The list adapters in this app use meaningless parameter names: single letters and generic names such as `i`, `i2`, `obj` and `arrayList`. In the text list adapter you cannot tell from the signatures which integer is a row position and which is a view type, and its doc comment has to say "position i". The names should say what each value is, across the adapters and the dialog builder, so the code is easier to review and maintain. Behaviour must not change.

In TextListAdapter the constructor takes `(ArrayList arrayList, int i)` and stores them in `items` and `viewType`. `onBindViewHolder` takes the row index as `i`, picks the holder class with a switch on `this.viewType`, and sets that holder's label from `items.get(i)`. `onCreateViewHolder` also takes an `i`, but its switch reads the field `this.viewType`, not the parameter. Nothing is broken. The names are the only problem, and they hide that distinction.

I am renaming the constructor parameters to `items` and `viewType`, the bind index to `position`, and the create parameter to `viewType`, to match the framework meaning. That last name now shadows the field. So every read inside the method has to keep the `this.` qualifier, or it would start switching on the framework's type. The code suggests another option: switching on the parameter. I am not doing that, because it would change behaviour. What `getItemViewType` returns for this adapter still needs a look, and that belongs in a separate change. I am also rewording the doc comment to say "that position" instead of "position i". The case list in both switches stays as it is.

The same renames go into BriefsAdapter, CategoryAdapter (constructor list, bind position, inflated view, the `id` tracker for missing views) and the AlertDialogBuilder list setup. There, `i`, `i2` and `obj` become `listLayout`, `itemLayout` and `adapter`. A test should pin that, for each of the four view types, the created holder class matches the class cast in bind and the label shows the item at that position. It should also check that a non-CharSequence item still fails the cast.